The layout code that builds nodes stores the result of `composer.currentCompositionLocalMap()` in local variables with inconsistent declared types. Some UI files and the layout node test use `CompositionLocalScope`, and the settings screen uses `LocalMap`, yet it is all the same call. Readers can't tell whether these are different things, and the node-emission sequence becomes harder to follow and to keep uniform. The wanted outcome is that every place reading the current composition-local map declares the same type, `CompositionLocalMap`, across the album header, album detail, search retry and settings content and the tests.

In this file the column and row blocks all follow the same sequence. Each builds a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, reads `composer.currentCompositionLocalMap()`, materializes the modifier, then opens the node with `startReusableNode` and branches on `composer.inserting`. The locals variable is declared as `CompositionLocalScope` in each of those spots. It is handed on to the Updater calls that set policy, locals, key hash and modifier. Nothing else touches it.

The problem is naming drift. The same call's result is typed `CompositionLocalScope` here, in AlbumDetailLambda, in SearchRetryContent and in the LayoutNodeTest helper, but `LocalMap` in SettingsContent. Settings also types `LocalTheme.Current` as `CompositionLocalKey`. A name that says "scope" suggests something different from a map of locals, and two names for one thing make the lowered node shape look less uniform than it is. I want one name, and `CompositionLocalMap` matches the method name `currentCompositionLocalMap`. That makes it the least surprising choice.

I could keep one of the existing names and just switch the stragglers. But `CompositionLocalScope` and `LocalMap` each suit only part of the code, and neither reads naturally next to the getter. Using the name the method already implies avoids a second round of renames later. I leave the surrounding logic exactly as it is. The shouldExecute guard, the policies, the padding values and the node sequence stay untouched. Only the declared type of the five locals in this file changes: four `locals` and one `rowLocals`.

The type declaration must actually exist with that name and be what `currentCompositionLocalMap()` returns. Otherwise every caller breaks at compile time. So the return type on the composer side, and any Updater setter that takes the map, probably need the same update, and I still need to check them. Settings goes from `LocalMap` to `CompositionLocalMap` in its row blocks, and its theme lookup moves to `CompositionLocal`. Any remaining references to the old names elsewhere need a search so none are left half-renamed. Imports or same-package references should follow automatically if the type lives alongside, but that also needs a look.

Behaviour should not change at all, so the test's job is to confirm the shape still works. The LayoutNodeTest `node` helper mirrors how this file emits its column. It should use the renamed type and keep passing, which shows that the map read from the composer still flows into the node setters. Existing tests that compose the album header and compare the resulting node tree serve as a regression check that nothing besides the type name moved.